The comments in the data binding classes refer to methods by single letters such as f(), d() and e(). These letters match no method a reader can find in the class. The comments should name the real methods, hasPendingBindings(), executeBindings() and invalidateAll(), so that the notes about dirty flags can be followed.

In NoticeViewBinding, the Javadoc on mDirtyFlags says that with every bit set "f() reports pending work before the first d()". The comment in invalidateAll() says f() returns true "until d() runs". The class defines nothing called f or d. The behaviour described belongs to hasPendingBindings() and executeBindings(), and invalidateAll() is the method that sets 0x1L. So the only fix is to put the real names into the text. The code itself stays the same: the -1L start value, the 0x1L assignment and the requestRebind() call all keep their current behaviour.

The sibling bindings have the same problem. ActivityTitleDetailsBinding, GroupMembers2Binding, MineFragmentBinding and ItemSearchChatServiceBinding also use short names. In those classes a(...) stands for onFieldChange, _internalCallbackOnClick or setVariable, depending on the signature, so each one has to be mapped by its parameters rather than by a blanket replacement. I'll update them together so the names match everywhere. Since behaviour does not change, no test is needed. A build check is enough.